The main screen activity does not build or behave correctly in its current form. It calls Volley, AndroidX and the material tabs library through short names like `il4`, `hl4`, `po`, `xn` and `da` that match no real API. Its five `@BindView` fields have no view ids, so ButterKnife cannot bind them. It should use the real library types and callbacks and bind each view to its layout id. Networking, ad-config caching, permission handling, tabs and paging should all keep working as they do now. This matters because the launcher screen has to compile and stay maintainable.

Today `MRAE_MainActivity` implements an interface named `il4` and overrides `j`, `e` and `r` taking an `hl4`. Its pager adapter extends `da`, takes a `z9` and overrides `e`, `f`, `g` and `v`. The ad-config request is a `po` with `xn.b`/`xn.a` callbacks, and it is enqueued through `uo.a(this).a(...)`. Permissions go through `t5.a` and `m5.k`. What these names mean is unclear, and none of them resolve to real library types. The `@BindView` annotations also carry no id, so `ButterKnife.bind(this)` has nothing to bind `tabHost`, `pager` or the tool views to. I'll map every call to the real API whose shape and usage match.

Tabs come from the neokree material tabs library, so the activity should implement `MaterialTabListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The tab loop becomes `newTab`, `setIcon`, `setTabListener` and `addTab`. Selecting a tab calls `pager.setCurrentItem(tab.getPosition())`. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. `getItemPosition` keeps returning -2, which `ViewPager` treats as "position none", so `notifyDataSetChanged` still recreates pages. Page 1 still hands back the single `galleryContainerFragment`. For the page listener I'll use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`, instead of implementing the full interface. The field can stay typed as `OnPageChangeListener`.

The Volley part needs the most care, because the custom `parseNetworkResponse` writes cache fields by position. The mapping must be exact. Response data goes to `data`. The 3-minute soft expiry goes to `softTtl` and the 24-hour expiry to `ttl`. The `Date` header goes to `serverDate` and `Last-Modified` to `lastModified`, both through `HttpHeaderParser.parseDateAsEpoch`, and only when the header is present. The headers map goes to `responseHeaders`. The charset comes from `parseCharset`. If `parseCacheHeaders` returns null, a fresh `Cache.Entry` is used. Both `UnsupportedEncodingException` and `JSONException` must still turn into `Response.error(new ParseError(...))` rather than crashing. The method stays 1 (POST) and the body content type stays JSON. Both the success and error listeners still dismiss the dialog, so a double dismiss must stay harmless.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the natural fit. The `!= 0` comparison keeps meaning "not granted", and both storage permissions are still requested together. The app init call moves to `ColorSplash_AppController.init()`, and the gallery page to `GalleryFragment3`. I still need to confirm that those are the classes the rest of the project expects now. The page-change listener calls into the gallery fragment, so its methods must exist on the new type.

Sibling screens have the same problems. The sticker selection, templates and photo collection activities also need `MaterialTabListener`, `FragmentStatePagerAdapter`, the real `onPageSelected` and `ButterKnife.bind`. The sticker selection and templates activities also move their shared state to `SessionState` with renamed fields. These changes should land together so the shared types stay consistent. Other files that still use the old names need a look too.

Tests should pin down several things. Binding must leave `tabHost` and `pager` non-null after `onCreate`. Exactly `getCount()` (4) tabs must be created. Selecting a tab must move the pager, and swiping must move the tab highlight. Positions 0 and 3 must produce `PromotionFragment` and `AppsFragment`. For a sample response, `parseNetworkResponse` should give `softTtl` and `ttl` about 3 minutes and 24 hours after the parse time. It should copy `Date` and `Last-Modified` only when present. Malformed JSON must come back as a `ParseError`.